The food home screen's callback dispatcher has fallen out of step with the food view model. It still calls the view model's old names: the search-enabled update, content loading and reload, the error and banner LiveData, the user-goal animation flag and the NPS status setter. It also clears cached lists through the food repository, although the cuisines manager owns them now. The screen should keep reacting to every callback type as before: banners tagged and published, errors surfaced, reconnects handled. The one deliberate change is that address and location events should refresh the edit-location icon.

This class is a single callback keyed by an integer type. Each type routes a result into the food view model. Types 2 and 3 currently call updateSearchEnabled. Type 5 handles a connectivity result: when it is true it clears foodRefresher, calls loadContent and sets connectionStateLive to Loading, and otherwise it sets the state to Hidden. Type 6 clears cached lists on foodRepository, calls reload, launches the home-content coroutine with failures routed to type 10, updates search enablement, collapses StarDiscountManager and sets hasLoadedLive. Types 7, 23, 25 and 26 push a Throwable into errorLive. Types 8, 9 and 17 tag each part with TOP, MIDDLE or BOTTOM and the Home screen class name, then publish the parts to topPartsLive, middlePartsLive or bottomPartsLive. Type 11 copies the user goal with shouldAnimate set to false. Type 13 marks NPS as completed through NpsState.updateStatus.

The view model's members have been renamed, and several of these call sites no longer match. Error state now lives in errorLiveData. The slot banners are topSliderBanners, middleSliderBanners and bottomSliderBanners. Content loading is loadHomeContent, the restaurant reload is reloadRestaurants, and the header refresh is refreshEditLocationIcon. That last one chooses the edit-location icon according to the home mode. The cached-list clearing now goes through cuisinesManager, which is probably built from the cuisinesManagerHolder constructor argument. I still need to confirm that before I rely on it. On the model side, UserGoalModel's flag is forceDraw, and the NPS setter is setNpsShowStatus.

I could add deprecated aliases on FoodViewModel that forward the old names to the new ones, and leave this file alone. I prefer to update the call sites directly. Aliases would keep two names for each piece of state, and the mapping would be harder to follow than it already is with the integer types. Types 2, 3 and 6 are the only places where behaviour changes on purpose. They move from search enablement to the edit-location icon, because the location controls now drive the header. I need to check whether anything else still depends on search enablement being refreshed by these events.

Some details must survive the rename. In type 6, the cache clear must still come before reloadRestaurants, so the reload does not read stale cuisine lists. The coroutine must still report failures to type 10, which shows the default placeholder. Type 11 must still copy the model and not mutate the incoming one. I want to confirm that forceDraw means the same thing as the old animation flag, because the comment there describes clearing an animation flag. Type 4 must still leave FoodCartInfo.EMPTY on the error path, so cart observers receive a value. The else branch still assumes a Boolean: true loads home content and marks Loading, and false re-checks the connection through type 5.

Anything else that reads the old names has to move with this class. That includes fragments observing the error and banner LiveData, any other place that sets NPS status, and other UserGoalModel copies. I should search for each old identifier rather than assume this is the only caller.

A test should build the callback against a view model with observable LiveData. For each error type it should check that errorLiveData receives the Throwable. For types 8, 9 and 17 it should check the location tag, the screenType and the target LiveData of each part. For type 11 it should check that the published model has forceDraw false and the original is unchanged. For type 13 it should check that the NPS status is COMPLETED and that showNpsLive is false. For type 5 it should cover both Boolean branches. For type 6 it should check that the cache clear happens before the reload, and that hasLoadedLive ends up true.